When the background service that marks a notice as already read hits an error, the exception is swallowed without any trace. We need these failures to show up in the logs so we can diagnose why a read status is not sent. The service should still not crash.

In onHandleIntent of InfoAlreadyReadIntentService, all the work sits inside a try block whose catch for Exception is empty. The comment above it even says exceptions are dropped without a log. So if reading the extras fails, or anything later in the block throws, the failure just disappears. A notice seq that comes in as -1 is handled apart from this, since -1 marks a missing extra.

I want to keep the catch-all. Rethrowing from an IntentService would probably crash the app for a best-effort call, so I only add one MLog.i call that prints a fixed prefix and the exception's string form. The class already logs through MLog.d at entry, and staying with MLog keeps the output consistent. I also update the comment so it says exceptions are logged and not rethrown. A test should force an exception inside the block, check that the log line appears, and check that onHandleIntent returns normally.